Several static fields in GameData have names that don't match what they hold. For example, item buy and sell prices sit in fields called expTable and levelTable, and item icon paths sit in itemDescriptions. The names should say what the data is, so that the shop and loader code reads correctly and is harder to misuse.

In GameData the names and the contents don't line up. The loader fills expTable and levelTable from item.txt columns that ShopPanel then uses as buy and sell prices. skillNames holds the item detail text, and lubiaoName holds the itemDefaultAni section. itemDescriptions holds the rows read from the itemIconPath: section, and itemPrices holds per-item icon indices. The stuff fields are just as misleading: itemUseTexts holds the stuffIconPath data, and skillCosts, skillLevels and emotionNames are used for stuff prices and details. Anyone reading ShopPanel's "prices = GameData.levelTable" line would be misled. I'll rename each field after how it's loaded and used, and keep the types and order unchanged, so behaviour stays the same.

Every reference has to move with the rename. That means DataInit.loadItems and loadStuff, plus ShopPanel and ShopMenu, and probably other readers as well. A full compile will catch any I miss. There's no logic to test beyond confirming that shop prices, icons and details render as before.